The invoice detail consumers (AccountConsumer and its siblings) implement an opaque interface, n.a.i.c, through a method named a. That makes them hard to read and to wire into RxJava streams. They should plainly be RxJava Consumers, so the code is understandable and type-checks against the real library API.

Right now AccountConsumer implements n.a.i.c<AccountModel> and overrides a(AccountModel), which forwards to InvoiceDetailFragment.bindAccountInfo with the fragment and the data. The interface name tells a reader nothing. It is probably meant to be RxJava's Consumer, since the shape matches one generic callback method, but I can't rely on that guess. I'll implement io.reactivex.functions.Consumer<AccountModel> and rename the method to accept, keeping the body exactly as it is. accept declares throws Exception, and narrowing that away in the override is allowed.

The sibling classes need the same treatment. UnitConsumer, ErrorConsumer and AccountErrorConsumer all change, and UnitConsumer's p.i_2 becomes kotlin.Unit. Every call site that invokes .a(...) or passes these into subscribe still needs a look. A test should check that accept on AccountConsumer binds the data to the fragment, and that the error consumer binds null.